LinkEmailCallbacks implements two interfaces with unclear names, e_2.j_2 and qj.c_2, through methods named b and g. That makes it hard to see that this one object is both the pull-to-refresh listener and the email-value consumer for LinkEmailFragment. It should declare the real SwipeRefreshLayout and RxJava 3 callback types so the code reads clearly and matches the library APIs.

Today the class implements e_2.j_2 and c_2. Its g() forwards to LinkEmailFragment.onRefreshRequested. Its b(Object) casts the value to String and passes it to LinkEmailFragment.updateConfirmButton. The roles are clear only from the bodies, not from the types. The same interfaces show up in SearchCallback, DeleteProfileFragmentCallbacks, DelegatingCallback and CallbackDispatcher, all of which are moving to SwipeRefreshLayout.OnRefreshListener and io.reactivex.rxjava3.functions.Consumer. This class should match them instead of keeping its own alias. So g becomes onRefresh and b becomes accept, and the two imports follow.

The behaviour stays as it is. The constructor still ignores its action argument. The cast to String is kept, so a non-String value still throws ClassCastException. Every call site that subscribes or sets this object as a listener probably refers to it by the interface type, so those places still need a look to confirm they compile against the new types. A test should check two things: onRefresh reaches onRefreshRequested, and accept with a String reaches updateConfirmButton with that same string.